The hashtag mixer screen crashes and misbehaves in several ways. Pressing the mix button before the two chosen categories have loaded, or when a category has fewer than 14 tags, crashes the app. A subcategory deleted from the database also crashes it. Changing a category pick leaves the old pick still updating the tags, and leaving the screen does not stop every database listener. The copy button can also end up dead or in the wrong mode after a rewarded ad fails or is dismissed. The screen should fail gracefully, with a short message instead of a crash, and copying should keep working.

Today MixerActivity keeps a single `firebase` reference and reuses it for all three category spinners. Each selection points `firebase` at `subcategorias/<Base64 name>` and attaches a fresh `ValueEventListener` stored in `valueEventListenerCat1`, `Cat2` or `Cat3`. onStop then calls `firebase.removeEventListener` for all three. That field only holds whichever path was assigned last, so listeners on the other paths are never detached. Re-picking a spinner is worse: the new listener replaces the field, but the old one stays attached and can still overwrite `array1` whenever its node changes.

The fix is to give each category its own reference, `firebaseCat1`, `firebaseCat2` and `firebaseCat3`. On a new pick I detach the previous listener from the previous reference, then build the new one. onStop uses the matching reference for each listener. I considered keeping one field and removing listeners by path, but a reference per listener matches how the code already pairs them, and it is simpler to reason about. I also update the comment about how long the listener lives, since a new pick now ends it too.

In `onDataChange`, `getValue(Categorias.class)` returns null when the node is missing, for example after a subcategory is deleted. The next call, `getHashtags()`, then throws. In that case I set the matching array to null and return. Stale tags from a removed subcategory should not be mixed.

The mix click builds a string from indices 0 to 13 of `array1` and `array2`. That only happens when `mixer1 != mixer2`. The existing comment already admits this throws if either array is unloaded or shorter than 14. I add a guard before the concatenation: it shows a short toast and returns. The toast uses a string resource, `tagsNaoCarregadas`, which has to be added to the resources for every locale the app ships. The split on single spaces means empty entries count toward the 14. That is existing behaviour I leave alone here.

The ad handling needs three adjustments. First, the code that installs the click listener that shows an ad should start a load when no ad is held and none is loading. Otherwise, after an earlier failure, the button stays bound to a listener with nothing to show. Second, the load-failure callback re-enables `botaoCopiar` and then binds the direct copy. In three-category mode (`switchCat` checked) the button is meant to remain the store link, so I return before rebinding. Third, when an ad is dismissed, `rewardedAd` is nulled but nothing reloads it. I disable the button and call `loadRewardedAd` there, so the next copy has an ad ready or, on failure, falls back to direct copy. The Personalizar activities are getting the same dismissal reload, and they are dropping the immediate retry from their failure handlers. I should check whether MixerActivity's failure path still has such a retry, since it would loop on repeated failures.

For tests, several behaviours should be pinned down. Changing spinner 1 twice and then editing the first node should leave `array1` unchanged. After onStop, no listener on any of the three paths should remain. Deleting a selected subcategory should not crash, and mixing afterwards should show the toast. Pressing mix before data arrives, or with a category of 13 tags, should show the toast. Once an ad is dismissed, the button should be disabled until the reload finishes. A failed load with the switch checked should leave the store-link behaviour intact.